The tab layout used on the fans/follow screen, and on many other screens, is called through opaque one-letter methods such as b(1) and f(0). This makes the callers hard to read and easy to misuse. The call sites should use descriptive method names so the intent is clear.

Right now updateFollowTabTitle fetches the title view of tab 1 with tabLayout.b(1). It checks that the text contains "关注" and then rewrites it to "他的关注 " or "她的关注 " plus the count, depending on intentSex. During setup, tabLayout.f(0) selects the first tab before viewPager.setCurrentItem(0). The names b and f say nothing about what they do. Worse, b is overloaded: b(int) returns a TextView, while b(int, boolean) switches tabs and b(int, int) shows a badge elsewhere. A reader can't tell these apart.

I'm renaming at the call sites: getTitleView for the title lookup and updateTabSelection for the selection call. I'm not adding wrappers next to the old names. Other screens need the same renames, including setTabTextSize, setCurrentTab and showMsg, and the tab layout class itself needs the new names. Behaviour should stay the same. The existing guard, tabCount >= 1 before reading index 1, is left as it is. A test should pin that the follow title updates and that the first tab is selected on open.